The phone-state receiver reports each call transition through its own handler: incoming ringing, idle, off-hook, and a separate outgoing-call event (state 1000). Consumers must track four callbacks with inconsistent names. Outgoing calls should be reported as the same off-hook state, under a simpler three-state naming.

Right now dispatchCallState maps TelephonyManager's RINGING, IDLE and OFFHOOK states plus a custom value of 1000 onto four differently named methods of PhoneStateActionImpl.instance. These are onIncomingRinging, onCallIdle, onCallOffhook and onOutgoingCall. The outgoing-call path is really just the line going off-hook, so keeping it as a separate callback duplicates logic and makes listeners handle two events for one state. I'm collapsing the action interface to onRinging, onIdle and onOffHook. The 1000 case then forwards to onOffHook with the number, exactly like the OFFHOOK case.

I'm keeping the 1000 branch rather than dropping it, because something probably still sends that value for outgoing calls. The number passed may be null for either off-hook source, so onOffHook has to accept a nullable String. The action implementation and any other callers of the old method names need renaming too. A test should confirm that both OFFHOOK and 1000 reach onOffHook with the given number, and that RINGING and IDLE reach their renamed handlers.